Bucket ACLs that contain group grants do not survive the admin facade. When a bucket owner grants a group such as the AuthenticatedUsers group a permission, and an admin later calls grantBucketPermission or revokeBucketPermission for an individual user, the group grant does not come back intact. Reading the ACL also cannot show which group a grant belongs to. Group grants should be read, shown and written back as group grants, so that per-user grants and revokes leave every other entry untouched. Otherwise admin actions silently change access the owner set up.

Today the ACL response handler's getGrantee reads only the ID and DisplayName child elements and always builds a CanonicalGrantee. A grantee that S3 sends as a Group carries a URI and no ID, so it comes out with a null identifier. The XML factory has the same one-track view: every grant is written as xsi:type CanonicalUser with an ID element. The facade's grant and revoke probably read the current ACL, change it and send it back. If so, a group entry loses its identity on the way in and goes out as a user grant with an empty ID. At best the group grant is dropped, at worst the whole set-ACL call is rejected.

The fix has to cover both directions. I add a GroupGrantee in the S3 model package that holds the group URI and returns it from getIdentifier. getGrantee checks for a URI child first and returns a GroupGrantee when one is there, and otherwise keeps the current canonical path. AclXmlFactory picks the xsi:type, Group or CanonicalUser, and the element name, URI or ID, from the grantee's class. The DisplayName branch stays limited to CanonicalGrantee, so groups never get one. I could instead have kept CanonicalGrantee and guessed a group from an identifier that looks like a URL. But that puts the decision in string sniffing, and the type check is clearer at both ends.

Anything that builds grant strings from getIdentifier, such as the test helper grants, now gets the URI for groups. That looks right, but other users of the identifier still need a look, to see whether they assume it is a user id. The escape call still runs on the URI, which keeps the XML well formed.

The test in AdminTest needs a group grant that the facade did not create. It reads the bucket ACL, adds READ_ACP for AuthenticatedUsers, and writes it as the owner through RGWClient with a SetBucketACLRequest, using the owner's first access key. Then it checks that the group entry is still listed after grantBucketPermission. It also checks that the entry is still there after revokeBucketPermission has removed the reader's READ. That pins down that parsing, serialising and the facade's read-modify-write all keep group grants.